The OCR view-model factory, like its siblings, implements an interface with an opaque name and returns a generic type, which makes it hard to read and check. It should plug into Hilt's assisted view-model factory contract, typed to OCRViewModel and taking a SavedStateHandle, so it wires in cleanly and is type-checked.

Today OCRViewModelFactory implements t.m.a.b and overrides a(h0 handle), which returns a k0. Those names are unclear. Judging by the body, the method takes a saved-state handle and builds a view model: it fetches a fresh OCRRepository from ocrProvider on every call and passes the handle into the OCRViewModel constructor. I want the class to implement ViewModelAssistedFactory<OCRViewModel> and override create(SavedStateHandle). That states the real contract and narrows the return type to OCRViewModel. I don't want to wrap the old interface in an adapter, because that would keep the opaque types around. The body stays as it is: the provider is still called on each creation, and the handle is still forwarded. That matters, since some sibling factories, such as Trucking and PoiSearch, drop the handle.

The same conversion is going into the other factories, so they stay consistent with each other. Any code that calls a(...) or expects t.m.a.b probably needs a look too, and so does the Hilt module or map that registers these factories. A test should check that create returns an OCRViewModel, that it gets a new repository from the provider on each call, and that it receives the same handle it was given.